The game no longer compiles against the newer libGDX we are moving to. Label no longer offers getTextBounds(), and the enter screen uses it everywhere it centres text or places something beside it: the "Booster" title, the "1 Hour" and "24 Hour" captions, the coin prices with their coin icons, and the purchase items' price and reward labels with their currency and coin images. These screens should build again and look the same as before. Titles and captions should stay centred on their columns, and each icon should sit the same small gap after its text.

On this screen every text measurement goes through Label.getTextBounds().width, read right after the label is built. It is used in two ways. The first is centring: x1 or x2 minus half the width for captions, with an extra 20 px nudge left for prices, and 400 minus half the width for the "Booster" title. The second is chaining: a coin image goes at label x plus text width plus 6 px, a reward coin goes at label x plus width plus 5, and the purchase price sits at minus half its width plus 15, with the $ image 25 px to its left. The newer libGDX takes getTextBounds() off Label, so every one of these calls breaks at once.

The replacement I want is getPrefWidth(). On a Label it reports the laid-out text width, which is what these positions need. These labels have no background drawable, so I expect the preferred width to equal the old text-bounds width. That keeps every hand-tuned offset (the −20, the +2 + 4, the +15 and −25 + 15, the +5) correct without re-tuning. Another option is to build a GlyphLayout for each string and read its width. That would add objects and duplicate work the Label already does, and it is one more way to drift out of sync with the real label text. getPrefWidth() reads straight from the label and fits neatly into each expression.

This screen never uses the height from getTextBounds(), so width is the only thing to replace here. The heights used elsewhere need a separate replacement. TimeLeftLabel and SkinChooser read tb.height, and the font's cap height is the closest match for those. That is not a concern in this file.

One edge case is that the preferred width is computed lazily on the first query, and setText invalidates the cached value. Every label here gets its text in the constructor and is never retextured before measurement, so the value is fresh. For the purchase items, price_label is measured twice, once for itself and once for the $ image. Both calls must return the same number so the image stays tied to the price, and they will, since nothing changes in between. Prices of different digit counts still centre correctly because the width comes from the actual string.

The migration has to reach every file, not just this one. WormLogic's kill row and final-coin row, WormForeground's leaderboard truncation loop and kill-sign position, SkinChooser's title and buttons, and TimeLeftLabel all call getTextBounds(). Those need the same swap. The other API moves come in the same upgrade and need the same treatment. draw(SpriteBatch, ...) becomes draw(Batch, ...), and Align moves from scene2d.utils to com.badlogic.gdx.utils. Whatever else still uses the old signatures needs a look before the build is clean.

To verify, I want a check that pins the layout numbers. Build the screen with a known font, then assert three things. The "Booster" title's centre sits at x 400. Each caption's centre sits at 227 or 573, and the prices sit 20 px left of that. Each coin image's x equals its price label's x plus the label's preferred width plus 6. For a purchase item, assert the $ image's x is exactly 25 less than the price label's. A screenshot comparison against the pre-upgrade build would catch any 1 px drift that the numeric checks miss.